Every place that opens the home settings preferences file passes a bare 0 as the mode. That is hard to read and invites people to wonder what the number means. Each of these calls should say outright that the file is private to the app, with no change in behaviour.

The Kotlin function initialiseSdkAndTraits reads the "active_30_days" string set from the home settings file to fill the days_active_in_last_30 trait. Like many other readers of that file across the app, it opens the file with getSharedPreferences and a literal 0. One adapter even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the number alone does not speak for itself.

The value is already MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. I am not adding a shared helper to open the file. I want the edit to be mechanical and easy to check across all callers. Files that don't import android.content.Context yet, this one included, need the import. The Kotlin Utility.getLast30DaysActiveCount reads the same set in the same way, so it changes alongside. A test can only show that the read count of active days, the theme index, the default text size index and the articles-per-section count stay the same. A grep should confirm that no bare 0 mode is left for home_settings_file.